Our test suites each carry their own seeding helper with a near-identical "save an entity from key/value pairs" routine. The check, ETL, data-model and balance tests all keep their own copy, and this factory test even reaches into the check service-helper package to borrow one. The copies can drift apart, and a test in one area should not depend on another area's helper just to insert a row. I want a single shared way to persist a seeded record that all these tests use, so seeding means the same thing everywhere and the tests read the same.

Right now this factory test seeds records through `CheckSeed.save`, imported from the check service-helper package. It passes an entity name followed by alternating field names and values. An explicit `"id"` always comes first, as with `MAP`, `RANGE`, `SRC_FIELD`, `TARGET` and `301L`. The helper persists the object. Around it the test still builds some objects by hand through `BusinessDataServiceHelper.newDynamicObject` and `SaveServiceHelper.save`, such as the business domain and the `emr_bizmodel` set with its dims entries.

The problem is not a failing assertion. It is that the generic "save from pairs" routine is copied across test areas. The ETL form test uses `EtlSeed.save`, the data-model tests use `DmSeed.save`, the voucher test uses the balance `Seed.save`, and the check DB test uses `CheckSeed.save`. They probably all do the same thing: create the dynamic object, set each pair, save it and return it. Callers like `emrModel()` rely on the returned object carrying its `id` through `getLong("id")`. Having this factory test import from `check.servicehelper` just for that routine couples two areas that otherwise have nothing to do with each other.

I could simply make `CheckSeed` the common one and point every test at it. But `CheckSeed` also holds check-specific things such as `CheckSeed.MODEL`, and an ETL or voucher test importing a check helper is the same coupling made worse. A neutral helper at the business package root, `kd.epm.epdm.business.TestSeed`, fits better. Only the generic `save` moves there. The domain-specific helpers stay where they are: `CheckSeed.MODEL`, `EtlSeed.set`, `Seed.preset` and `DmSeed.link` are still used as before. That means I keep those classes and do not try to fold them in.

In this file the change is mechanical. I swap the import and replace each `CheckSeed.save` with `TestSeed.save` in `range`, `target`, `sourceField` and the two tests. The argument lists stay exactly as they are. The other test classes need the same treatment: the ETL form test, the check DB test, the data-model sync and service helper tests, and the voucher test. Once nothing calls the old per-area `save` methods I can probably delete them, though first I need to check whether any test I haven't touched still calls them.

The shared version has to match the old behaviour exactly, or tests will break in subtle ways. An explicit `"id"` must be honoured, because `namesTheMissingPiece` calls `DB.reset()` and then reseeds `MAP` with the same id, and other records point at those ids, for example `"membermap", MAP` and `bizext` strings like `"301,DS1,302"`. When no id is given, the helper must still assign one and return the saved object so `.getLong("id")` and `.get("id")` work. Values of mixed types (longs, strings, booleans, enum ids) have to be set as given, and an odd number of arguments should fail loudly rather than drop a field silently.

For verification, the existing tests are the main check. `mapsSourcePeriodsToTargetYearAndPeriod` and `namesTheMissingPiece` should behave as before, including every expected message such as "映射方案MM1未配置会计期间映射。". The ETL, check DB and data-model tests should too. I would also add a small direct test of the shared helper. It should pin down three things: a supplied id is kept, a missing id is generated and returned, and the record can be read back with the fields that were set.